The network-availability checks across the app, including the one the download service uses to classify download errors, still go through the stray NetworkUtils2 helper. We want every caller on the one framework NetworkUtils class so there is a single source of truth for connectivity and Wi-Fi checks.

Right now DownloadService's checkDownloadError asks NetworkUtils2.isNetworkAvailable(this) before it looks at the storage state via StorageUtils.getStorageState. The same NetworkUtils2 import and calls, including isWifi, show up in the video loaders, download managers, playback completion handlers and the web view receiver. Two helper classes with overlapping jobs invite drift in how "online" is judged. So I'll move every caller onto NetworkUtils. That means swapping the import and the call site in each file, and doing it across the whole module at once, not piecemeal, so nothing is left importing the old class. I'm keeping each condition and branch exactly as it is.

Before switching, I still need to confirm that NetworkUtils offers isNetworkAvailable(Context) and isWifi(Context) with the same signatures and behavior. Otherwise offline paths could change, such as the error code picked here or the offline branches in the other callers. A test should pin down that checkDownloadError still treats "no network" the same way and still reaches the storage check when connected.